The order tip dialog misbehaves when pages come and go. A recycled page for an order whose 60-second grab window has already run out keeps showing the countdown of whatever order used that view before, when it should show zero and not count. Tapping a page's close button twice can remove a second, unrelated page. It can also finish the whole dialog even though another tip is still open. Closing a tip should remove exactly that tip, and the dialog should close only when the last tip goes.

In onBindViewHolder the adapter computes time as 60 minus the seconds since curTime. It calls setTime only when time is above zero. A holder recycled from a live order therefore keeps the old countdown if the new row has expired. I will always call setTime with Math.max(time, 0). A zero timer shows 00 and does not count, which is the right display for an expired grab. OrderListAdapter has the same guard, so it gets the same fix.

The close listener has two problems. First, it checks dataList.size() == 1 and finishes the activity before any position check. It then reads getLayoutPosition and calls notifyItemRemoved even when that position failed the bounds check. After a row is removed, the layout position can still point at a live index until the next layout pass. A second tap on the same close view can therefore remove a neighbour, and with two rows it may finish the dialog. getAdapterPosition returns NO_POSITION (-1) once the row's removal has been notified. I will use it and move the finish check and notifyItemRemoved inside the guard, so a stale tap does nothing. I am keeping the variable name layoutPosition, even though it now holds the adapter position.

Test points: a double tap on close with two pages leaves the dialog open and shows only the other page. Closing the single page finishes the dialog and empties the adapter. Removal by position after an asynchronous grab response has the same staleness problem. In OrderTipDialog, getOrder should remove by eventID rather than by the position captured when the user tapped.